After the first app-open ad is shown and dismissed, no further app-open ads ever appear for the rest of the session. The next ad should be requested automatically once the current one is dismissed, so later returns to the app can show an ad again.

Right now, when the full-screen ad is dismissed, the callback stamps AdPreferences.lastAdTime and moves state to AppOpenAdState.Dismissed. The loadAd guard bails out whenever state.shouldLoad() is false, and the comment there says both Loading and Dismissed return false. So once an ad has been dismissed, any later loadAd call is rejected. Loading probably only happens at startup, so after one dismissal the manager is stuck with no ad.

My fix is to set state back to Idle on dismissal and call loadAd(context) right there. I could instead make Dismissed return true from shouldLoad. But that state would then mean the same thing as Idle. Calling loadAd from the callback also covers the fact that, as far as I can tell, nothing else requests an ad after startup. The Loading guard still prevents overlapping requests, so loading from the callback stays safe. I also need to update the guard's comment so it only mentions Loading. Dismissed may now be unused, which is worth checking. A test should confirm that dismissal leaves the state at Idle and starts exactly one new load, and that a second loadAd call during that load does nothing.